The rating dialog in CallbackHolder.showRating is built through a dialog builder type called S2.b_2 and a create method called a(), which say nothing about what they do. The dialog code, here and across the app, should read as an ordinary alert-dialog builder so it is easy to follow and maintain.

Right now showRating makes an S2.b_2 with the context and R.style.alert_dialog_style2. It sets the title and the yes/no buttons with null listeners and gets the AlertDialog back from builder.a(). Then it turns off cancel-on-outside-touch and shows the dialog. The odd type and method names are the whole problem. The rating flow, the promo runnables, ObjetivoClickListener and the edit-item screen all use the same builder, so it makes sense to rename it once to a readable builder with create(), setTitle and similar, with its params exposed under readable field names. Patching each call site on its own would leave the naming inconsistent.

In this file, only the type, the new import and the create call change. The style, title, buttons and outside-touch setting stay the same. Those other call sites have to move to the new names at the same moment, or the build breaks. A test should confirm that showRating still shows a dialog that is not cancelable on outside touch and has both buttons present.